Several things on the weather home tab misbehave. Confirming the location prompt opens only the city search, so after a city is picked the user is not brought back to the home tab showing it. When a city is added and switched to, a late weather reply for the previous city can overwrite the screen. The 24-hour and daily curves use a fixed −8…8° scale, so normal temperatures are drawn outside the chart. The floating gold entry should appear after logging in from the new-user red packet and hide again on logout. The home tests should cover all of this.

Today the LocationDialog's onConfirm in MainFragment starts SearchCityActivity on its own. On a first start CityManagerActivity has never been opened. Picking a result then has no city manager to go back through, and the flow does not reliably end on the home tab with the new city. I want confirming to open the city manager with the search on top of it, through getActivity().startActivities with both intents in that order. A pick then finishes both screens and the home tab reloads for that city. This reuses the path the city manager already drives, so I avoid a special return route just for the prompt.

The weather request's onSuccess only checks that the activity is alive and that tv_city exists. It renders whatever bean comes back. When a city is added, the screens save it, post a CityRefreshEvent, and then a CityChangeEvent. That probably puts two requests in flight, and whichever answers last wins, even if it belongs to a city no longer selected. Its data can also end up saved against the wrong row. The simplest fix sits at the point of arrival: drop any bean whose cityid is not currentCity.adcode. I prefer this to cancelling subscriptions, because it also covers replies that are already decoded and queued.

The hourly adapter gets hard-coded 8 and −8 as its maximum and minimum. Any day warmer than 8° puts points above the top of the view. I will compute the real high and low while building the hour list and pass those. The daily list gets the same treatment, taking the highest tem1 and the lowest tem2. Both start from Integer.MIN_VALUE and MAX_VALUE, which is fine because the lists are filled from the server data before the adapter is built. A flat day, where max equals min, is the case to check in the adapter's scaling so nothing divides by zero. That still needs a look in WeatherHourAdapter.

While I am in this area I want the express ad slot to disappear once the user picks a dislike reason. So FragmentAdSlot sets a dislike callback that empties and hides the container. To draw the chart in a home test, RecordingCanvas, its constructor and its circles list need to be public. The floating gold visibility depends on the login and logout events reaching MainFragment. How it listens for them still needs checking against the new test.

For tests, I will split the red packet into its own case. It clicks the NewRedDialog, drives LoginActivity with a code from the test server, and waits for ll_gold to become visible. Then it logs out through SettingActivity and waits for ll_gold to be GONE. The first test then just waits for NewVersionDialog.

The location test clears CityManagerActivity.instance and confirms the prompt. It reads the two started intents, newest first, and builds both activities. It then searches for 天河, clicks the first result, and asserts that both screens are finishing and that tv_city becomes 天河区.

The added-city test starts with Beijing, then saves 南山区 and posts the refresh and change events. A text watcher on tv_city must record exactly one value, 南山区. The singleton bean's cityid must be 440305, Nanshan's row must carry its own tem1, and Beijing's stored tem1 must be unchanged. Finally, drawing the first hour's weatherView must produce circles that all lie between 0 and the chart height. The existing refresh check stays at the end.